When someone logs in with a wrong email or password, the login screen pops up a generic error dialog carrying the server's message. It should show the app's own "password incorrect" message under the password field and keep the user on the login screen. That way the mistake is clear where it was made.

Right now loginViaEmail sends every Result.Failure through emitResultWithDefault, with "something went wrong" as the fallback. So a refused password ends up in the same dialog as any other failure, showing whatever text the server sent. The server rejects a bad email or password with a 401, which probably surfaces as UnauthorizedResult. I will cast the failure's error to ApiError and check for that one case. For it I post an ErrorEvent with an AppError that carries the R.string.password_incorrect text, the original exception and the type "incorrect_password". Every other failure still goes through emitResultWithDefault as before. The cast assumes the repository only ever returns ApiError subtypes, and that still needs a look.

The fragment has to recognise the "incorrect_password" type and put the message on input_layout_password instead of opening a dialog. I still need to check whether it already does this. A test should sign up an account, finish onboarding, then log in. With a wrong password, the password field's error should equal password_incorrect and the screen should stay on LoginFragment. With the right password, the app should reach the tabs graph.